The shopping cart loses track of which item is picked when rows are deleted. If I pick an item and then delete a row above it, the pick jumps to a different item. If I delete the picked item from the top bar, the next item, or nothing at all, ends up "picked" while submit stays on. Separately, when a blank note triggers the reminder prompt and I close it with Back, the prompt no longer appears next time. I want the pick to stay on the item I chose, deleting the picked item to leave nothing picked with submit off, and the blank-note prompt to show every time.

In `ShopCartActivity` the pick is a bare index, `selectPosition`. When the top-bar delete succeeds, it removes `shopCartBeansR.data.items` at `selectPosition` and leaves the index unchanged. The existing comment admits the index then points at the following item, or one past the end, and relies on a range check to reject the past-the-end case on the next press. Meanwhile submit stays enabled. The per-row delete in the adapter removes `dataList` at `position` and never touches `selectPosition` at all. So deleting a row above the pick shifts the checked radio onto the wrong item.

I prefer to fix the index at the point of removal rather than switch to tracking the picked item by identity. Both removal sites already know the removed position. After the top-bar delete I set `selectPosition` to -1 and turn `tv_submit` off with the `shop_submit_off` background, so nothing stays picked. In the adapter I handle three cases. If the removed row is the picked one, I do the same reset. If it sits above the pick, I decrement. If it sits below, I leave the index alone. Leaning on the range check is no longer needed for correctness.

The prompt problem is about the reused `myAlertDialog` view. A listener already on the dialog builder detaches it from its parent and makes `buttom_dialog_et` focusable again. Back or a tap outside cancels the dialog without running that code. The view stays attached, and adding it to a new dialog probably fails, so the prompt never reappears. Adding an `OnCancelListener` that does the same detach covers those paths. I still need to check whether any other dismissal route skips both listeners.

For tests, the existing cart test should pick row 1, delete row 0, and assert that the surviving row's `cb_check` is still checked. A new test on the old `ShopCartActivity` should pick the only row, open submit, and press `buttom_dialog_btn` with a blank note twice. Each time it should check that a new, showing dialog appears, then press Back and idle the main looper with `ShadowLooper` so the cancel runs. Finally it should delete via `ll_header_right`, wait for the server cart to empty and the list to reach zero, and assert `tv_submit` is disabled.